When an import entry function gets a JSON object with no keys, it throws straight to the caller instead of being logged like every other import failure. Create functions across the table classes should handle an empty or malformed object the same way, so one bad payload doesn't abort the whole sync.

In createtblTblDynFoTemplDefRealmObjectEntry the row count comes from the first key's array via obj.keys().asSequence().first(), and that runs before the try. With an empty object, first() throws NoSuchElementException. If the first key's value is not an array, getJSONArray throws too. Both escape to the caller while all later failures are caught and logged. The comment even says so. The sibling functions, such as createComment, createEntryDCTyp, createEntryBimGwerk, createChatEntry and createEntryWebStatus, compute the count the same way before their try, so they get the same fix.

Instead of adding an isEmpty guard in each place, I move the count computation inside the existing try. That way the current catch handles it consistently and nothing new needs inventing. Here entries is only used inside the try, so scoping it there is fine. The stale comments about throwing to the caller need updating too. A test should pass an empty JSONObject and assert the function returns without throwing and writes no rows.